The vendor install id (idfv) lives in its own private preferences file, apart from the rest of the device's stored state. It should be kept with the device configuration, so that every SDK identifier comes from one store and stays consistent wherever it is read.

Today getIdfv opens a private SharedPreferences file, "com.ad4screen.sdk.identifiers", and reads the "idfv" key. If the key is missing, it makes a random UUID, writes it back with apply(), and hands it to the callback. That leaves the id in a store of its own, outside DeviceConfiguration, where the other per-device values probably sit. Other code that wants the id alongside partnerId or sharedId, such as the URL building that is now being centralised, would have to reach into that separate file. So I will read config.idfv from DeviceConfiguration.getInstance(context) and, when it is null, persist a new UUID through config.setIdfv.

Installs that already stored an id under the old preferences file would get a fresh one unless it is carried over. I need to check whether DeviceConfiguration migrates that key, and add a migration if it does not. I also need to confirm that setIdfv both persists the value and updates the in-memory field, so that a second call returns the same id. A test should pin down two things: repeated calls return the same id, including after the configuration is reloaded, and a new id is made only when none is stored.